The listener that handles trading-server notifications still sends login and connection state to an older network-monitor singleton. The rest of the app now keeps that state in the reconnect manager, so this file either no longer builds or updates state that nothing reads. It also reads the web page's title through an outdated field name when it decides whether to ignore code 1004 on the forgot-password page. Every login, kick-out, reconnect and network-change event should update the same reconnect state the rest of the app relies on, and the behaviour should stay exactly as it is today.

Today this listener imports `core.NetworkMonitor` and calls its singleton in several places. On a server error it clears logged-in and connected. On a kick-out it clears both and sets `mHasKickOut`. On a login reply it sets logged-in true or false. On a reconnect reply it sets connected from `iNotification`. For case 8005 with `iValue == 0` it forwards `iNotification` to `onServerResponse`. On network loss it calls `stopReconnect(true)`, sets `enabled = false` and shows the 1008 message. When the network comes back it sets `enabled = true` and starts the reconnect timer, but only once the main screen has been shown. The 1004 check also reads `WebPageActivity.currentTitle`.

The trouble is that reconnect handling now lives in `app.ui.ReconnectManager`. That class has `getInstance()` and the public `connected`, `suspended` and `enabled` flags, and it builds the 1009 reconnect dialog. The page-title field on `WebPageActivity` is also now named `pageTitle`. Because this file still points at the old names, it falls out of step with the rest of the app. Either it fails to compile, or it writes into a second singleton while the reconnect logic reads a different one.

I'll point every call at `ReconnectManager.getInstance()` and swap the import. I could keep a thin `NetworkMonitor` that delegates to the new class, but that leaves two names for one piece of state and invites the same split again later. A direct rename is mechanical and easy to review. I'll keep the method names as they are: `setLoggedIn`, `setConnected`, `onServerResponse`, `stopReconnect`, `showMessageIfVisible`, `startReconnectTimer` and the `enabled` field. Before relying on that, I still need to confirm that `ReconnectManager` has each of these methods with matching signatures, in particular `stopReconnect(boolean)` and `showMessageIfVisible(String)`.

The ordering has to survive the change. On the error path both flags are cleared before the forgot-password early return, so ignoring 1004 on that page still leaves the session marked logged out and disconnected. That is existing behaviour, and this change is not the place to alter it. On network loss, reconnect attempts must stop and `enabled` must be false before the terminal is told the network is down. Otherwise a timer could fire against a dead connection. The return before `startReconnectTimer` when the main screen has not been shown must stay where it is. The cast of the top activity to `BaseActivity` is untouched.

Beyond this file, the `WebPageActivity.pageTitle` rename needs checking, and it has to be set where the title is assigned. Otherwise the 1004 suppression on the forgot-password page quietly stops working. I also need a search for any remaining `NetworkMonitor` references in other listeners or activities. The new `guestLogin` flag on `ReconnectManager` is not read here, so nothing in this file needs it.

A test should check that a login success reply leaves `ReconnectManager.getInstance()` logged in and a failure leaves it logged out. It should check that a reconnect notification of 0 marks it connected and any other value disconnected. It should check that 8005 with `iValue` 0 reaches `onServerResponse`. It should check that network loss leaves `enabled` false, while regaining the network before the main screen is shown sets `enabled` true without starting the timer. Lastly, code 1004 with the forgot-password page on top should produce no dialog and no kick-out flag, while both state flags still end up false.